The diagnostic task registrar no longer lines up with the components it reads from. It reaches the SDK profile holder, the profile provider, the SDK context and the diagnostic registry through short, unclear accessor calls. Those components now expose descriptive properties and methods, and other callers are moving to them. The registrar should use the same members so it builds against them and reads clearly. Deciding whether WS1 Diagnostics is disabled, and passing that flag to the registry, must work exactly as it does today.

Today `applyDisabledFlag` asks `isDisabledBySettings` for a boolean, passes it to `DiagnosticRegistry` through a setter call, and logs it. `isDisabledBySettings` first checks `SdkProfileHolder.b()`. If that passes, it takes the provider from `SdkProfileHolder.a()` and fetches the "CustomSettingsV2" bundle through `.a(...)`. It reads the "CustomSettings" string, defaulting to "{}", parses it, and returns `disableWS1Diagnostics` only when the key is present. Every null collapses to false through the trailing elvis. If the holder check fails, it falls back to `SDKContext`. When `C()` is false and `p()` is not `State.IDLE`, it reads `disableWS1Diagnostics` from `v().c(...)` with a default of false. Otherwise it returns false.

The trouble is the accessors themselves. `b()`, `a()`, `p()` and `v().c()` say nothing about what they return. The holder, the provider, the context and the registry now expose named members, and the other files are switching to them: `sdkProfileProvider.getBundle(key)`, for example, and property assignment in place of setter calls. I'll use the same members here: `hasProfile()`, `sdkProfileProvider`, `getBundle`, `state`, `configStore.getCustomSetting`, and an `isFeatureDisabled` property assignment on the registry. I'm leaving `sdkContext.C()` as it is. Its meaning is unclear, I have no confirmed named equivalent for it, and guessing one could change the condition.

This should be a pure rename with no change in behaviour. The profile branch still takes precedence over the SDKContext branch. The key-present check and the "{}" default stay as they are, and every fallback still comes out false. Tests should cover the profile branch with the key set to true, set to false, absent, and with a missing bundle. They should check that an IDLE state, or `C()` returning true, yields false. They should check that the config store value comes through otherwise, and that `applyDisabledFlag` sets the registry flag to the computed value.